The splash screen's callback logic is scattered across anonymous lambdas: the pre-init request's success and error handlers, the OAID callback, the countdown progress and finish observers, and the privacy dialog's agree and disagree buttons. The class already has static helpers for some of these, yet the lambdas repeat the same logic inline, so the behaviour lives in two places. I want each callback's behaviour kept in exactly one named place that can be called and tested with an activity, and I want the screen to behave exactly as it does now.

Today `AhfwSplashActivity` wires its callbacks with inline lambdas. The `preInit` subscription logs "preInit_success" or "preInit_error: $error". The OAID callback stores the value in `MmkvUtils.OAID` and calls `startSplashInit()`. The `countdownTime` observer logs the time and calls `progressNum(100 - time)`. The `isCountdownFinished` observer calls `jumpMain()` only when `finished == true` and `checkIfPrivacyPolicyAccepted()` holds. The dialog's agree button calls `markPrivacyPolicyAsAccepted()` and dismisses the dialog, and the disagree button calls `finishAffinity()`. The companion object already has `@JvmStatic` `onPreInitSuccess` and `onPreInitError`, which log the same messages, and it has a helper for the agree button. So the logic is duplicated, and the lambdas never use the helpers.

The cause is that the class has gone only partway toward a pattern in which every callback is a static function that takes the activity as its first argument. Other screens are getting the same treatment, for example the click handlers in `ConnectUsActivity`, `AboutUsActivity` and `PrivateZxActivity`. I'll finish the job here. Each lambda becomes a single-line call that passes `this` plus the callback's argument. The pre-init lambdas go to the existing `onPreInitSuccess` and `onPreInitError`, and the Chinese comments move into their bodies. The OAID callback goes to `saveOaidAndStart`, and the dialog buttons go to `onPolicyAgreeClick` and `onPolicyDisagreeClick`. I still need to check that those three exist in the companion with matching signatures and the same bodies as the lambdas they replace. For the countdown I'll add two helpers. One updates progress from a tick, and the other jumps to main only if the countdown finished and the policy was accepted. The explanatory comments move with the code.

I'm not making these members of the activity or moving them into the ViewModel. The class already chose the static-with-activity-parameter shape, and a second style would be worse than the duplication. A companion object in Kotlin can reach private members of its class, so `progressNum`, `checkIfPrivacyPolicyAccepted`, `jumpMain` and `TAG` stay reachable through the `activity` parameter without their visibility changing. Inside these lambdas `this` is still the activity, because a Kotlin lambda does not rebind it. That includes the Rx subscriber and the click listeners.

Types need care. `finished` must stay `Boolean?`, and the check must stay `== true`, so that null and false both do nothing. `time` is taken as `Int`, so `countdownTime` needs to be observed as an Int LiveData, which is probably the case. I still need to confirm that the nullability matches what `observe` delivers. `result` is typed `ResultBean<*>`, which should match what `preInit` emits. The agree and disagree helpers take the clicked `View`, so the listeners pass `it`. The `dUid` write right after subscribing, and the comment about it, stay as they are, because ordering and persistence are outside this change.

Nothing else in this file needs to change. The dialog stays non-cancelable, and `startCountdown()` is still called after the observers are registered. Callers of the older helpers keep their signatures.

A test should pin down the behaviour the lambdas had. The progress helper should produce `100 - time`, for example 70 for a time of 30. The finish helper should call `jumpMain` only for `true` with the policy accepted, and never for `false`, `null`, or an unaccepted policy. Agree should record acceptance and dismiss the dialog, and disagree should finish the task's activities. The OAID path should store the value before starting the splash init.